The code has several separate direction-tracker and point classes spread across packages, each with its own method names. Tools like the magnet have to depend on whichever copy they happen to import. I want one shared direction type and one point interface used everywhere, so aiming behaves the same in every tool.

Right now MagnetTool imports Bounds and Tracker from the old util package and aims its pull with track(x, y, GameState.posX, GameState.posY) every update. Other callers do the same job through differently named copies: aimBetween on one, dx/dy fields on another, distanceBetween in MathUtil. I'm settling on a single Tracker in app.util with aimAt overloads, taking either four floats or two Bounds, plus a Bounds interface in core. The four-float aimAt keeps the magnet call nearly unchanged. I'd rather move every caller to this one type than keep the util copy and bridge the others to it, because bridging leaves the duplicates in place.

The new aimAt sets the angle through setAngle, which converts degrees to a unit vector, and it returns the distance. MagnetTool ignores the return value, so its speed logic below stays the same. A test should check that after aiming from the entity to the player, dirX and dirY point toward the player and form a unit vector. Once no callers remain, any leftover references to util.Tracker and util.Bounds elsewhere still need a check before those classes can go.